The insurance test checks that the car's insurance detail screen shows the last insurance date and a next date in the following year. It never checks the other half of the flow, where the owner corrects the last insurance date on that screen. A broken date picker or a failed save would go unnoticed. The test should also cover setting the date, so that a date chosen in the picker is kept by the server for that car.

The test today opens BaoXianXiangQingActivity for a car whose stored last insurance date is 2026年03月01日. It asserts that this date is shown, and that the next-insurance text starts with "2027年". That covers display only. The screen also has a "修改" control, activity_bao_xian_xiang_qing_nian_jian_shi_jian_xiu_gai, which probably opens the app's DatePickDialog and posts the chosen date. Nothing exercises that path, so the save request and the field name the server expects are not checked.

I want to extend the same test method rather than write a new one, because the car and the open detail screen already exist there. After the display checks, the test clicks the edit control and takes the dialog from ShadowDialog.getLatestDialog(). It casts that dialog to DatePickDialog, sets a Calendar to 1 June 2026 with setDate, and clicks btn_datetime_sure. I drive the dialog through its own API instead of touching wheel views, since scrolling wheels under Robolectric would be brittle. This needs imports for Calendar, DatePickDialog and ShadowDialog, and a class comment saying the expiry is now set as well as shown.

The check should be on the server side, not on the label. The test waits until the car's lastInsureDate in the stub store starts with "2026-06". I match on a prefix so the test does not depend on the exact time part or format suffix the request sends. I use String.valueOf so that a missing field does not throw before the save lands. The save is probably asynchronous, so the test uses waitFor rather than asserting right after the click.